The local set that records which key-binding ids were dropped as duplicates is named duplicateKeyIssues. That reads like a list of problems, not a set of ids. Give it a name that says what it holds, so the duplicate-dropping loop is easier to follow. Behaviour should not change.

The key-tracking loop first clears every entry whose id starts with "key_". It then walks minecraft.field_1690.field_1839 and builds the id "key_" plus method_1431() for each binding. When an id is already in entries, the loop removes it and adds the id to a HashSet. Once an id is in that set, any later key with the same id is skipped, so it cannot put the id back. The set only ever holds ids, but its name, duplicateKeyIssues, suggests problem records. That sends a reader looking for reporting code that does not exist. I am renaming it to duplicateIds. This is a naming fix only, so I am not changing any logic.

It is a local variable, so nothing outside the method refers to it, and the comments already describe dropped ids, so they can stay as they are. The NeoForge entry point gets the same kind of rename: toggle becomes openKey, to match the key's "open" translation key. The existing duplicate-handling behaviour should stay pinned by a test: two or three keys sharing an id must all leave no entry.